The shop code in the game menu keeps its three goods lists in fields named only by number: items, items2 and items3. Nothing in those names says which shop tier each list serves. That makes the tier switches, the list-size lookup and the stock-building routine hard to follow, and it is easy to grab the wrong list. Each list should be named for the kind of goods it holds, and the comments that mention a list should use the same name. Shop contents, ordering and counts must stay exactly as they are.

Today the stock-building routine fills three arrays, each from a different item group. The first holds four entries taken from group 2 at the fixed indices 1, 6, 22 and 15. The second holds two entries from group 3. The third holds two entries from group 1, then five from group 0 at indices 6 to 10, then ten more from group 4 when the city is city 4. Everywhere else, a switch on Hero.tier picks a list: tier 0 gets items, tier 1 gets items2 and tier 2 gets items3. That switch appears in the painting code, in the length lookup and in the method that returns the item under the cursor. A reader has to go back to the loading code to learn what each number means.

The fix is to name each list after what the shop sells at that tier. I plan to use weaponGoods for tier 0, armorGoods for tier 1 and supplyGoods for tier 2. The tier-2 list mixes several groups and is the only one that grows for city 4, so "supply" fits it as a general-goods list. The weapon and armor names rest on my reading of what groups 2 and 3 hold, so that mapping is probably right but still needs a check against the item tables. I considered folding the three fields into one array indexed by tier, since every switch just maps tier to list. That would change the structure and the null handling in the cursor lookup, though, and I want a pure rename with no change in behaviour.

The fields are private, so the rename stays inside this class. Every use has to change together: the three declarations, the stock-building loops, the painting switch, the length switch and the cursor-lookup switch. Two comments also name items3: the note that groups 1 and 0 stay open together while that list is filled, and the note about city 4's extra ten goods. Both should use the new name so they do not point at a field that no longer exists. Other files in the project get similar renames at the same time, but none of them touch these fields.

The behaviour to preserve is subtle in places. The loop bounds must stay the same: four weapons, two armor entries, and seven supply entries plus ten more for city 4. The open and release order of the item groups must stay the same, with groups 1 and 0 open together. The cursor lookup must still return null when the cursor runs past the end of a short list, because its callers check for that.

A test should confirm that, for each tier, the shop shows the same item ids in the same order as before. It should check that the length lookup returns 4, 2 and 7, or 17 in city 4. It should also check that moving the cursor past the last entry still yields null rather than an error.